The four multiple-choice answer fields in the abstract TestView are called option1 through option4, which reads awkwardly in subclasses and tests. They should be called a, b, c and d, like the choices in a quiz, without changing how the options are picked or shuffled.

Right now TestView shuffles its option list, so the correct entry lands in a random slot. It then assigns indices 0 to 3 to the protected fields option1, option2, option3 and option4. I only want to rename these to a, b, c and d. The shuffle and the order of assignment stay the same, and so does mCorrect. I could collapse them into an array or a list field instead. That would make every subclass change how it reads the options, not just the names, so I'm keeping four separate fields.

The fields are protected, so every subclass that reads option1 to option4 has to switch to the new names in the same change. Any test that touches them will need updating too, and the build will flag whatever I miss. Nothing changes at runtime: the list still needs at least four entries, because get(3) is read. A test should check that a, b, c and d are four distinct entries and that exactly one of them is the correct entry.